The document export result screen no longer builds because the shared ad, app-context and toolbar helpers were renamed and reorganised across the app, and this screen still calls the old names. Other result screens are being moved over at the same time. The screen should compile against the current helpers and behave as before. It shows the small or big banner in the ad container depending on the ad configuration, and reports the scene as "ad_scenes_pdf_export_page" with the labels "banner_s" and "banner_big". Tapping the animated pro badge in the toolbar must still open the purchase page with the source "page_document_export".

Today the activity loads its banner through BannerAdHelper. It builds the AdView from AppContextHolder.getContext() and picks the size and unit id from BannerAdHelper.getBannerSize or getBigBannerSize and AdConstants.AdUnitIds.smallBannerId or bigBannerId, branching on AdShowManager.shouldShowBigBanner(). The toolbar badge is registered with setRightButtons, which takes an array of views and a callback that gets the clicked view as `it`. All of these names belong to helpers that have been consolidated: the ad code now lives in BannerAdManager, the context in AppBootstrap.appContext, the unit ids under AdConstants.Banner, and the toolbar call is now setToolbarRightLayout. So the screen breaks.

I follow the same mapping the sibling screens use, ExportTextActivity in particular. The small branch uses BannerAdManager.getBannerSize with AdConstants.Banner.getUnitId(), and the big branch uses getBigBannerSize with getBigUnitId(). The condition becomes AdShowManager.shouldApplyEnabledConfig(), negated the same way, so the small banner still loads when it returns false. ExportTextActivity stores the same predicate in a variable named isAdFree. That name does not obviously match "show big banner", so I want to confirm what the predicate returns. Otherwise the small and big banners could end up swapped. The labels "banner_s" and "banner_big" stay as they are, and so does the shared scene name.

For the toolbar, setToolbarRightLayout takes the single badge view and a callback whose clicked view arrives as the receiver, so the check compares `this` against headerAnimation. Inside that lambda, `this` no longer means the activity. That is why PurchaseActivity.start has to keep the explicit this@DocumentResultActivity label. headerAnimation can be null, so I still need to check that the new method accepts a nullable view. The null guard inside the callback stays either way.

Other screens are being migrated alongside this one, and any further references in this file to the old helpers need the same treatment. A test should cover three things. Both branches should pass the matching size, unit id and label together with "ad_scenes_pdf_export_page". The ad view should be created from the application context. Clicking the badge should launch PurchaseActivity with "page_document_export".